The billing action class and its neighbours still build on a separate set of function interfaces (Action, ActionListener, SuspendFunction and a three-argument composable) from the functions package. The rest of the app passes callbacks around as the shared function types in v3. The two families cannot be used in place of each other, so callers end up with mismatched parameter types and casts that can fail at runtime. CoroutineAction and the classes that use it should accept, store and implement the shared callback types. The old package's interfaces should then be unused, with behaviour left exactly as it is.

CoroutineAction is a single class that does several jobs, picked by its mode field. Each constructor sets mode to 0, 2, 5 and so on, and stores its arguments in the shared Object fields scope, payload, callback and extra. When the action is invoked, it switches on mode and casts those fields back to the types it needs. Mode 0 builds a LineDraftRunner and hands it to BusyGuard.run$default. Mode 2 sets the busy state to TRUE, clears extra, and launches a ReportSearchJob through H3.z_2.v. Mode 5 sets query to TRUE, clears result, and launches a TicketUploadJob. The class itself implements functions.Action, and its constructors take functions.SuspendFunction and functions.ActionListener.

The problem is only about types. The callbacks that reach these constructors, and the ones that the jobs and screens expect, are the v3 function types everywhere else. So the functions interfaces are a parallel family that nothing else needs. Keeping them forces every boundary either to adapt or to cast. A cast such as (SuspendFunction) callback only succeeds if the caller really passed that interface, and otherwise it throws ClassCastException deep inside invoke. I want one vocabulary. Action becomes v3.a_2, SuspendFunction becomes v3.c_2, ActionListener becomes v3.e_2, and ComposableFunction3 becomes v3.f_2.

I could wrap the v3 values in adapters at each constructor. That would leave two interface families alive and add an allocation per action for no gain. Replacing the types in place is simpler and keeps the field layout the same. It means changing the implements clause, the constructor parameter types for modes 0, 2 and 5, and every cast in the invoke switch, so that storage and retrieval agree. The fields stay typed as Object, so their declarations do not change.

The risky part is the casts. Because the fields are Object, the compiler will not catch a mode whose cast still names an old interface, or one that maps to the wrong v3 type. For example, mode 5's payload must become v3.e_2 and its extra must become v3.a_2, while its callback stays a SnapshotStateMap. I also need to check that the interface method CoroutineAction implements for invoke matches what v3.a_2 declares, with the same arity and return, so the existing body still overrides it. The constructors of LineDraftRunner, ReportSearchJob and TicketUploadJob must accept the v3 types in the same argument positions. They probably change alongside this class, but I still need to confirm that.

The same swap has to happen in the related classes. WeekStatusBody implements the three-argument composable type, and its onAddTime, content and footer fields use the old types. ActionLambda implements ActionListener, and its variants store SuspendFunction and Action values in Object fields that invoke casts back. IntegrationScreens.showKeyEditor takes a SuspendFunction and casts remembered values to SuspendFunction and Action. Once every user is moved, the functions imports go away everywhere. Any other caller that constructs these classes with old-typed lambdas needs a look too.

A test should build CoroutineAction through each constructor with v3 callbacks and invoke it. It should check that no ClassCastException occurs and that the side effects still happen in the same order. For mode 2, the busy state becomes TRUE and extra becomes null before the job is launched. For mode 5, query becomes TRUE and result becomes null before the TicketUploadJob starts. The test should also confirm that an instance can be assigned to v3.a_2, so that callers that pass it along as a plain action keep working.